The referral request made during registration should keep working with the response type the referral endpoint now declares. Its callback is still typed to the old referral response model, so it no longer matches the endpoint. The callback should match again while keeping today's log-only behaviour, so registration builds and users see no change.

Right now ReferralResponseCallback implements Callback of ReferralResponse. It holds a reference to the RegistrationFragment and only logs. onResponse logs "onResponse: Succes" for any completed response, HTTP errors included. onFailure logs "onResponse: Error". It never reads the body or status code. Because nothing touches the body, the smallest correct fix is to change the generic type to Response2 in the class declaration and in both overrides. I am not adding parsing or user feedback here, since the class comment says the user sees nothing.

The ApiInterface method for the referral call probably needs to return Call of Response2. The place in RegistrationFragment that enqueues this callback needs a look to confirm the types line up, and I should check whether anything else still uses ReferralResponse. A check should pin down that the referral call compiles against the new type and that both paths still only log, with no crash on an HTTP error or on a null body.